Spacing in this tooltip file still comes from the older `jewel.getUnit(x)` helper. Other files are moving to the crystal geometry `unit` extension, which reads as `0.5.unit`. This file should follow the same convention so the codebase has one spacing API, with no visual change to the tooltips.

Right now `RichTooltip` sets its Surface elevation and inner Box padding with `getUnit(0.5)`. `HotkeyTooltip` pads the tooltip text's end with `getUnit(1)`. That helper is imported from the `jewel` package. Other files in the project are switching from `getUnit` (both `jewel.getUnit` and `org.jetbrains.crystal.geometry.getUnit`) to the `unit` extension in `org.jetbrains.crystal.geometry`. Keeping the old import here leaves this file on a second spacing API and ties it to `jewel`. I'll swap the import and rewrite the three call sites as `0.5.unit` and `1.unit`.

The extension has to take both the Double `0.5` and the Int `1`. Other call sites already use forms like `2.unit` alongside `2.5.unit`, so it probably has overloads for both. It also has to return `Dp` with the same scale as the old helper, or the tooltip spacing shifts. I should confirm that mapping in the geometry package. A screenshot or layout test that checks padding and elevation stay the same before and after would pin this down.